The DAO classes reach the database through a helper class called DatabaseHelper. Some import it from app.db and others from app.database. The project now has a shared core database class, ZDatabase in in.org.cyrifen.core.db, and table access should go through it. The page category DAO still uses the old helper for every operation: checking whether its table exists, querying, dropping, creating, inserting and updating. It should use the shared core class like the other migrated DAOs. Behaviour must stay the same, so existing callers and stored data work as before.

Every method in PageCategoryDao calls the old app.db.DatabaseHelper. That covers tableExists, the query method, createTable (which drops page_category_master and then runs CREATE TABLE IF NOT EXISTS), the insert of id and name from a Reading, and the update that writes only page_category_name. I am moving PageDao, LanguageDao, GrievancesMasterTable and UserTable onto in.org.cyrifen.core.db.ZDatabase in the same pass, so this DAO should not be the one left on the old helper.

The work is mostly a mapping of method names. tableExists becomes isTableExists, query becomes select, and dropTable, execute, insert and update keep their names. Two of the other DAOs, GrievancesMasterTable and UserTable, also turn the old execSql into execute, but this file already calls execute. I am only swapping the import and the calls, not reworking the DAO. The drop before create stays, so createTable still throws away all existing rows, and the comment already says so. The odd RESPONSE_TEXT column type in the create statement stays as it is. The cursor handling also stays: moveToFirst on an empty result still gives an empty list, which assumes select returns a Cursor shaped the same way as query did. I should probably check that ZDatabase.select takes its arguments in the same order (columns, where, groupBy, having, orderBy), and that insert and update return the same row id and affected-row count the callers rely on.

Beyond these DAOs, any other code that still imports either DatabaseHelper needs a look before the old class can go. A test should create the table, insert a category, read it back through the select path, update the name, and confirm the id stays the same. It should also check that tableExists reports true after createTable.